The sheet and workbook calls in the replace-all task use unclear one-letter names such as `a()` and `b()`. That makes the code hard to read and easy to misuse. The calls should use descriptive names like `getWorkbook()`, `getSheetName()` and `getNumberOfSheets()`, and behaviour must not change.

Right now `doInBackground` gets the replacement text through `sheet.a().a(sheet.a().a(sheet))`. Reading it, this takes the workbook from the sheet, finds the sheet's index in that workbook, and looks up the name at that index. The loop bound comes from `workbook.b()`, which is the sheet count. The other classes that work on these types are moving to names like `getWorkbook`, `getSheetName` and `getNumberOfSheets`. So I rename the calls in this task to match, and the logic stays the same. I don't wrap the calls in local helpers, because that would leave the unclear names in the API.

The inner `sheet.getWorkbook().a(sheet)` lookup of the sheet's index keeps its short name, and so does `workbook.a(i)` in the loop. I should check that these overloads still resolve to the same methods after the renames elsewhere. The current behaviour must stay as it is. The replacement text comes only from the passed-in sheet's name. The loop runs over every sheet from 0 up to, but not including, the count. When there is no manager or no workbook, the loop is skipped but listeners are still called. A regression test should pin down all three of these points.